When the SPC communication port is closed and opened again on the same control, no data or heartbeat events arrive any more. Entries that straddle the reopen, such as one missing its prefix or one missing its suffix, can be dropped or delivered twice. A heartbeat shorter than twelve bytes can also throw while its battery status is decoded, instead of reporting UNKNOWN. Callers that reopen the port need each complete entry delivered exactly once. Malformed or empty pieces of the stream should be skipped, not break the receive loop.

Today `closeCommunicationPort` sets `callback` to null so that nothing is delivered after closing, but `openCommunicationPort` only clears `stopRequested` and connects. The callback stays null for the rest of the instance's life, so a reopened control is silent. I will keep the caller's callback in a separate final field and restore it on open. Because the worker thread reads `callback` while another thread may clear it, I will make the field volatile and have the worker copy it into a local before the null check and the call.

The buffer handling is the second problem. In the single-entry branch the handled part is not cut from `rxBuffer` up front. In the multi-entry branch the removal length is measured against `rxBuffer` while that buffer keeps shrinking, and the skipped leading empty element makes this worse. After a reopen the stream probably starts mid-entry, so these offsets drift. Entries can then be kept and handled again, or a following prefix can be lost. I will cut exactly the handled element, keep the prefix that follows it, and in the loop track each element's end against the buffer as it was when split. `ReaderHeartbeat` checks `length > 8` but reads index 11, so the guard has to become `> 11`.

The tests should pin down several cases. After close and open with a heartbeat whose prefix was lost, the heartbeat counts once and E1, E2 and E3 arrive once each, in order. An entry that lost its suffix (E0) is dropped, not merged or duplicated. An empty entry between separators is passed over, and later entries still come through. A heartbeat cut to ten bytes yields UNKNOWN instead of throwing.